The navigation route types for the collection page, the customer's my page and the member card do not match the types the route builders decode. Footer tabs and blocks that open these screens should land on the right destination with their arguments intact.

Today the collection route is the data class CollectionPage, and MyPage and MemberCard are data objects. The route builders expect something else. RouteComposable 28 expects a collection route. ComposableRouteBuilderTwo 1 expects the my page route under a different type. RouteComposable 18 decodes MemberCard through a companion, and a data object has no companion. So I rename CollectionPage to Collection and MyPage to AccountEvent, and turn MemberCard and AccountEvent into plain classes. The serializable fields and their defaults stay the same.

I could rename every call site. Instead I import Collection as CollectionPage and AccountEvent as MyPage, so the footer tab and block code keeps its names. Call sites that used the objects now have to construct instances, such as MyPage() and MemberCard() in TabRouteNavigator. The nav graph registration also has to change to AccountEvent. A plain class compares by identity, so any code that checks route equality needs a look. Renaming also changes the serial names, so any stored route strings probably stop matching. Tests should cover footer tab 8 with account types 0 and 2, tab 11, and a collection block, and check that each reaches its screen.